Tapping an email link inside the WebView crashes the app when the device has no app that can handle it. Instead, the tap should be quietly ignored and the WebView should stay on the current page, so users don't lose their place.

In VtuWebViewClient, shouldOverrideUrlLoading checks whether the request URL starts with EMAIL_PATTERN and the view is non-null. If so, it builds an ACTION_VIEW intent for that URL, calls view.context.startActivity directly, and returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common on emulators or stripped-down devices with no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true in both cases, so the WebView never tries to load the email URL itself. I considered checking resolveActivity first, but catching the exception is simpler and avoids package-visibility query rules on newer Android versions. I'm not showing a fallback message for now. A test should cover an email URL with no handler and confirm that it returns true without crashing, and that non-email URLs still go to super.